In Screen14's frame dispatch, cases 140 through 186 call init and reinit routines named after components that do not belong to that part of the screen, such as menu titles, quantity lists, bold buttons and backup images. Some pairs do not even match each other: case 150 initializes NombrePlato02 but case 151 reinitializes Label4. Each case should run the init or reinit routine for the real component in the second and third dish rows (arrangements, spacers, dish name and price labels, Image3). That way properties land on the right component and the dispatch can be read against the screen layout.

Right now the frame's dispatch switch maps a block of case numbers, from 140 up to 186, to static routines on Screen14. The routine names in that block describe a different screen: reinitMenuTitle, initQuantityList, initBoldButton, initNextImageFrame and the like. The only names that fit the dish rows are initNombrePlato02 at case 150 and the two click handlers, Image2$Click at 139 and Image3$Click at 168. Case 151 shows the problem most clearly. Its partner init is for NombrePlato02, but it calls reinitLabel4, so re-initializing that slot touches a different component than the one that was initialized.

The cause is that the routine names in this block drifted away from the components they configure. Screen14 itself has the same issue. initThirdLabel4 sets height and width through thirdLabel4Symbol, and a run of fields such as quantityListHeight, nextImageFrameWidth and menuTextSymbol carries the same unrelated names. The dispatch can only be as correct as the method names it points to. So I am renaming each pair after the component in that slot of the layout. From 140 the order is HorizontalArrangement84, 85, VerticalArrangement2, Space119, HorizontalArrangement86, NombrePlato02, HorizontalArrangement87, Label5, PrecioPlato02, Space02, HorizontalPlato03, HorizontalArrangement88, 89 and Image3. After the Image3 click at 168 it continues with HorizontalArrangement90, 91, VerticalArrangement3, Space120, HorizontalArrangement92, NombrePlato03, HorizontalArrangement93, Label7 and PrecioPlato03.

One option would be to fix only case 151 and leave the rest alone. I don't think that is enough. Everything else in the block would still point at names that do not match the layout, and the next mismatch would be just as hard to spot. Renaming the routines and their fields together in Screen14, and then pointing the switch at the new names, keeps the link from case number to component readable in both files.

The case numbers themselves must not move. Other code probably refers to these indices when the module methods are registered, so only the targets change. Case 187 stays on setupFirstCardElementOne, and 139 and 168 stay on the click handlers. The init/reinit alternation shifts by one after 168 because of the click handler, so 169 is an init and 170 a reinit. I need to keep that parity when assigning names. Case 186 is a special case. It currently calls setupFirstComponentDuplicate, and it becomes initPrecioPlato03Duplicate, not a reinit, so that routine needs to exist under that name in Screen14.

In Screen14, every renamed routine and every symbol or dimension field it uses must exist under its new name, for example HorizontalArrangement84Symbol, horizontalArrangement84Height, Space120Symbol and horizontalArrangement93Width. The field initializers and the places that build these symbols also need to be updated. thirdLabel4Symbol goes away, so anything else that uses it needs a look. The comment above initHorizontalArrangement84 says that component has a single init with no matching duplicate. Since case 141 will call reinitHorizontalArrangement84, I need to check that this routine exists and whether the comment is still accurate.

A test should check that each case number from 140 to 186 calls the init or reinit for the same component its partner case handles. In particular, 150 and 151 must both act on NombrePlato02, 139 and 168 must still fire the Image2 and Image3 clicks, and 187 must be unchanged. A compile of both files will confirm that every routine the switch names actually exists. Checking a rendered screen would confirm that the width and height end up on the intended arrangements.